The DI factory that turns the shared pamcommon `FeatureFlags` into `FPFeatureFlags` is hard to read. It is written against types with unclear names: an `a_2<...>` provider interface and an `o_2.f(...)` call on the provided value. Its sibling factories in the package look the same. Anyone tracing how `FPFeatureFlags` reaches consumers such as the wallet use case cannot tell what contract the class implements or what check runs on the module's result. This factory should be written in the standard Dagger and javax.inject terms, with unchanged behaviour.

Today `FinancialPlatformModule_ProvidesFPFeatureFlagsFactory` implements `a_2<FPFeatureFlags>`. It holds the module and an `a_2<FeatureFlags>` for its input, and `create` takes the same pair. The static `providesFPFeatureFlags` calls `instance.providesFPFeatureFlags(featureFlags)` and passes the result through `o_2.f` before returning it. The shape is plainly a Dagger module factory: a `create` method, a static provide method, and a post-call on the returned value. So `a_2` is probably the provider contract and `o_2.f` probably the non-null check on a provides result. Those names say nothing about that, and neither `fe` nor `model` is a package a reader can place.

I map `a_2` onto `javax.inject.Provider` for the implemented interface, the field, the constructor and `create`. I map `o_2.f` onto `Preconditions.checkNotNullFromProvides`. That keeps one behaviour a reader should be able to rely on: a null from the module method fails right away rather than leaking into the graph. I considered an explicit inline null check instead. I keep the Preconditions call because it matches what every provide method in these module factories should read like. The class comment and the flow through `FeatureFlags` stay as they are.

The related factories need the same treatment for the result to be consistent. That covers the supervisor, coroutine scope, wallet use case, accessibility and connection factories, whose coroutine and flow types probably become `Job`, `CoroutineScope` and `StateFlow`. The component wiring that calls `create` still needs a look so that its argument types line up. A test should pin two things. First, `get()` returns exactly what the module yields for the supplied `FeatureFlags`. Second, a module returning null makes `providesFPFeatureFlags` throw.